The phone-login screen and its presenter use names left over from an app-update flow. The view has callbacks named after update info and downloads, the presenter's login entry point is called register with a "version" parameter, and the API's login parameters are named userId and gList. None of these match what actually happens: sending an SMS code, counting down, rejecting an empty code, and logging in with a device ID, code and phone number. Anyone reading or extending the login flow is misled. Naming should describe the login flow, and behaviour should stay exactly the same.

The login screen implements a view interface whose callbacks are named showUpdateInfo, showDownloadStart, showDownloadDone and showDownloadFailed. In practice they do other things. showUpdateInfo receives roleNum, userID, username and icon after a successful login, stores them, and routes to HomeActivity when roleNum is above 1, or to RegisterInfoActivity otherwise. showDownloadStart disables the get-code button for the countdown. showDownloadDone runs from the presenter's onFailure: it cancels the timer, re-enables the button and relabels it "重发". showDownloadFailed shows the "验证码不能为空" toast from onEmptyInput. The presenter's onSuccess passes the user data under the names code, count, wxNo and extra.

The argument names are worse than the method names. The activity calls presenter.register(deviceid, code, phoneNum), but register declares its parameters as (phone, code, version). It forwards them to api.login, whose parameters are (userId, code, gList). The body sends the first as deviceNo and the third as userName. So the device ID is labelled "phone", and the phone number is labelled "version" and then "gList". The LoginContract doc comment repeats this confusion.

I'll rename every one of these to match its real role. The callbacks become showLoginSuccess, showCodeCountdown, showSendCodeFailed and showEmptyCode, in both the view interface and the activity. The presenter method becomes login(deviceId, code, phone). The API parameters become (deviceId, code, userName). I'll also fix the doc comments and give the intents and the send-code callback clearer local names. I'm keeping the argument order exactly as it is so nothing changes on the wire. I considered reordering the parameters to put the phone number first, but every caller would then need to swap arguments, and that risks a silent mix-up of two Strings. A pure rename keeps the diff reviewable. While I'm in these files, I'll inline a few single-use locals: the two URL strings in LoginApiImpl and the restored phone number in PhoneActivity.

Behaviour has to be identical, so tests should pin down four things. Login sends the device ID as deviceNo and the phone number as userName. An empty code calls onEmptyInput without making a request, which leads to showEmptyCode and then hideLoading. A send-code failure leads to showSendCodeFailed without hideLoading. The roleNum threshold of 1 still picks between HomeActivity and RegisterInfoActivity, with the "phone" extra set.